The home activity is hard to read because it refers to many types under import aliases rather than their real names. One drawer observer class is imported twice under two different aliases. Some aliases describe something other than what the class does, for example a location callback called a menu callback. Two injected fields, `dialogHelper` and `router`, do not match what they hold. Other files alias the same types under yet other names. I want the drawer, update and home-observer types, and these fields, referred to by one honest name everywhere, with no change in behaviour.

Right now the activity imports more than a dozen types under aliases. `FetchLocationCallback` is used as `MenuCallback`, `ConnectionStateObserver` as `ConfigObserver` and `BadgeCountObserver` as `InboxCountObserver`. `ShareLinkHandler` appears as `DialogHelper` and `ContextHolder` as `Router`. `DrawerUpdateObserver` is imported twice, as `UpdateCheckObserver` and as `UpdateStateObserver`. The `liveData { checkUpdate }` call uses one of those names. The update-state observation probably uses the other. A reader has to go back to the import block to learn that they are the same class. The injected fields repeat the problem. `dialogHelper` only opens links and shares the app, and `router` is only read for its `context` in `themeHolder`.

Many of these aliases exist because the real names are worse than the aliases: `TinyUpdate`, `MenuItem2`, `DrawerImageLoader` and `ResourceStateObserver`. Simply deleting the aliases would spread those poor names through the activity. Keeping the aliases leaves each file to invent its own name. `checkUpdateFlow` already aliases `TinyUpdate` as `TinyUpdateState`, while the activity calls it `UpdateState`. So I rename the classes themselves to the names the activity already prefers. `TinyUpdate` becomes `UpdateState`, `DrawerUpdateObserver` becomes `UpdateStateObserver` and `ResourceStateObserver` becomes `SubscriptionObserver`. `MenuItem2` becomes `DrawerMenuItem` and `DrawerImageLoader` becomes `AvatarImageLoader`. After that, the activity imports each of them by its plain name.

Where the real class name is already fine, I only drop the alias and use the real name at the call site. That covers `FetchLocationCallback`, `ConnectionStateObserver`, `BadgeCountObserver`, `HomeNavigationListener`, `ItemClickHandler`, `ProfileClickListener`, `PrefsCache` and `PreferenceKey`. The `NoOpObserver.Companion.instance` alias becomes `NoOpObserver.instance` at the `events` observation. The fields become `linkHandler: ShareLinkHandler` and `contextHolder: ContextHolder`. Every `openLink` and `shareApp` call follows the field rename, as does `themeHolder`. I leave the dialog-related aliases, such as `ConfigDialog`, `UpdateDialog` and `VersionDialog`, and `UserSessionStorage` for a separate pass, to keep this one reviewable.

The renamed classes reach beyond the activity. `DrawerCallback.onItemSelected` takes the menu enum, so its signature changes. `ItemClickHandler` resolves clicks through the enum's `values()`. `DrawerController` removes the login, register and auth-divider items by their enum ids, and its comments name the enum. `checkUpdateFlow` loses its private alias and constructs `UpdateState` directly. The observer classes move to files matching their new names. I still need a search across the project for any remaining reference to the old names, including `AvatarImageLoader`'s registration and wherever `SubscriptionObserver` is attached. Also anything outside the activity that reads `updateState`.

Behaviour must not move. The enum keeps its ids, such as `PREMIUM(8888)`, so drawer identifiers still match. `closeSlider` still selects -1 so that no entry stays selected, and the comment that 9002 equals the auth divider id still holds. `UpdateState` keeps both flags defaulting to false. One subtle case is the doubled import of `DrawerUpdateObserver`. Collapsing the two aliases into one class name must not change what either observation site receives. Both already pointed at the same class, so this is safe.

Since this is a rename, the build is the main check, because any missed reference fails to compile. Beyond that, tests should confirm the existing behaviour. A click on a drawer item with a known id reaches `onItemSelected` with the matching entry. An unknown id reaches no callback. The update observer stores the received state on the activity. A new `UpdateState()` reports no update available and no forced update.